The incoming-file test in XMPPServiceTest still wraps its wait for the received photo in an ad-hoc catch that rebuilds the assertion error with the sending peer's transfer status. That scaffolding clutters the test. It should read as a plain wait on the received row, like the other waits.

Right now the test sends a photo from the peer through an OutgoingFileTransfer and calls Screens.await until exactly one row matches from_me = 0, msgtype = 1 and fileprogress = 100. Around that call sits a try/catch on AssertionError. It throws a new AssertionError that adds the transfer's getStatus() and getError() to the message and chains getException() as the cause. It looks like a debugging aid for a stuck transfer. It makes this one wait look different from the others and keeps extra peer-side detail in a test about what the service stores.

I'll drop the wrapper and call Screens.await directly with the same description and the same condition. The row count must still be exactly one. The cursor check on filepath and message afterwards stays untouched. The cost is that a failure no longer reports the peer's transfer state on its own. If a transfer hangs, that detail has to be fetched by hand. This is a tidy-up and needs no new test. The existing assertion still pins that one finished incoming file message appears.